The Event Grid subscriber plugin refers to its log and error messages by bare numbers such as 808001, 808021 and 808013. A reader cannot tell which message a call emits without looking it up in the resource file. Mistyping a digit silently picks the wrong text, and searching for every use of one message is unreliable. The other subscriber plugins are being moved to readable message identifiers. This plugin should do the same, so each message is referred to by a meaningful name. Every message users see in logs and errors must stay exactly as it is today.

Today the plugin passes integer literals straight into the messageLogger_ and logCallback calls. onStartup informs with 808001 and then 808006 after creating the fixed thread pool from MAX_WORKER_THREADS. onShutdown informs with 808003. The subscription path warns with 808013 when an FMEServerException is caught. The event-data parser throws with 808020 on an empty key. validateConfigProperties throws with 808021, 808008, 808009 and 808010 for a missing topic endpoint, topic key, subject and event type. The only thing that tells these apart is the number.

The goal is readability and safety without changing behaviour. I will give each ID a named constant in this plugin's own constants definition: kResOnStartup, kResStartMaxWorker, kResOnShutdown, kResSubscriptionIgnored, kResInvalidEventData, kResTopicRequired, kResTopicKeyRequired, kResSubjectRequired and kResEventTypeRequired. The APNS, push and API-key plugins are getting the same treatment, and some of these names (kResOnStartup, kResStartMaxWorker, kResOnShutdown) also appear there. Keeping the names matching across plugins makes the code read consistently. I could write local static finals inside the class instead. A per-plugin constants interface like IFMESubscriberPluginAPNSConstants follows the pattern the other plugins use, so I will check how this class picks up its constants and follow that.

The main risk is mapping. The numbers are not in message order: the topic endpoint uses 808021 while the topic key, subject and event type use 808008 to 808010. A careless sequential assignment would swap messages. Each constant must carry exactly the value it replaces. Shared names also carry a risk. kResOnStartup means 803001 for APNS, 802001 for push and 804001 elsewhere, so this class must resolve it to 808001. If the class ends up inheriting two interfaces that both declare kResOnStartup, Java reports an ambiguous reference, so I need to confirm that only the Event Grid constants are in scope.

Apart from the constants definition itself and the class's implements or import clause, I expect nothing else to change. The argument arrays passed to inform and warn stay the same. I should still check that no other code, such as EventGridClientWrapper, keeps using bare 808xxx literals. It should probably move to the same constants too.

A test should show that the user-visible text is unchanged. For example, calling validateConfigProperties with each required field empty in turn should produce an FMEServerException whose message equals the resource string for the original number. An empty event-data key should still yield the 808020 text. A check that each constant equals its former literal would catch any swapped value directly.